The device-width field in NativeCampaignVideoPlayer is misspelled as "mDevideWidth", while its partner is correctly named mDeviceHeight. The typo makes the code harder to read and search, and it invites mistakes when someone sizes or positions the video view. The field should be spelled "device" consistently everywhere it is used, and the player should behave exactly as it does now.

The player caches the screen size in two private fields. The constructor fills them, using getRealMetrics on SDK 17 and above and otherwise calling the hidden getRawWidth and getRawHeight methods through reflection. Later they turn the percentage-based width, height and position into pixels: finalWidth and xPos come from the width field, and finalHeight and yPos from the height field. The width field is spelled mDevideWidth, so anyone grepping for "Device" finds the height but misses the width. Nothing is functionally wrong. It is a naming defect.

I am doing a plain rename to mDeviceWidth rather than reworking how the size is stored, for example as a single Point, because that would mean touching the reflection fallback and the layout math for no gain. The field is private, so outside code cannot refer to it. The uses I need to update are the declaration, both constructor branches and the two calculations. I should still search the rest of the project in case the misspelling appears elsewhere, such as in other classes that were copied from this one. No test needs to change behaviour. A successful compile, plus the video view landing at the same size and place as before, confirms the rename is complete.